The virtual keypad view model no longer fits the rest of the app. It still uses the old home-grown operation, subscriber, timer and scheduler wrappers while the surrounding screens and the connection manager have moved to RxJava 2. It also imports classes from packages and names that have since changed. On top of that, the keypad layout binding expects a delete-mode flag and a close-button handler that the view model does not expose. The screen should build again and behave as before, so that it matches the other ghost-box view models.

Today the view model runs everything through an in-house reactive layer. The keys query is a ResultOperation delivered on UiScheduler. The keypad mode is read with await(). Device tasks are Operations chained with whenDone and consumed by ActionSubscriber. The two-second RSSI check is built by hand from a DelayTimer.TimerHandle, DisposableUtils.set and scheduler.schedule, and the three-second reset uses a DelayTimer on a BackgroundScheduler. The sibling view models in the same package have already dropped that layer for io.reactivex types, and DeviceConnectionManager's callers there work with Completable. So this class is the one left speaking the old dialect. Its imports also point at packages that moved, such as loading.DeviceLoader and callbacks.CallbackPair.

My plan is a direct translation to RxJava 2 rather than an adapter around the old types. The project is converging on RxJava, and keeping a bridge would leave two disposal models side by side.

The mapping is straightforward:
- Operation becomes Completable, and ResultOperation becomes Flowable observed on AndroidSchedulers.mainThread().
- whenDone becomes doFinally, and ActionSubscriber becomes CallbackCompletableObserver.
- await() becomes blockingFirst(). The read stays blocking, as it was.
- The hand-assembled timer collapses into Completable.timer(2L, unit, scheduler).subscribe(subscriber). I keep the surrounding try/catch and the NullPointerException rethrow, with Exceptions.throwIfFatal in place of ErrorLog.rethrowIfFatal.
- Disposing the scan subscription becomes a plain dispose() call.
- MainThreadExecutor.IGNORE and ColorMappers.IGNORE become Functions.emptyConsumer().
- For the setting and addEvdeDor error paths, which used KeyPadTask and FragmentHolder, I post the error message to messageEvent. Those errors then stay visible to the user.

The riskier assumptions live in other code and still need a look. DeviceConnectionManager.runCompletable, pressButton, addNode and addEvdeDor must return Completable. The DAO's getKeys and getKeypad must return Flowable. SchedulerProvider.DEFAULT must be an RxJava Scheduler, because I now type it that way.

DeviceConnectionManager's listener interface is now Listener with onConnectStateChanged, so ConnectionListener has to implement that. I also give it a viewModel field pointing at the outer instance, probably for the code that registers it. The factory reads arguments via requireArguments(). The old f0() call is unclear, and requireArguments() fails loudly if the bundle is missing. The navigation arg for the button-icon menu item is now ActionMenuListToButtonIcon from app.navigation.args, and the menu construction uses that.

For the binding, the layout needs a LiveData for the keys' delete mode, which I start at false. It also needs a close handler that simply forwards to requestExit(). I add connectKeyPad as a named entry point that delegates to onConnectEvdeDor, for the path after the setting task.

Edge cases:
- The two-second timer must still be disposable through the subscriber, so a teardown before it fires does not run ViewModelRunnable.
- doFinally has to run on both success and error so that callback.finish-style cleanup still happens.
- The reset path captures connectedAddress before the delay, and requireNonNull still guards a null address.

Tests should pin down these behaviours:
- A failing BooleanSettingTask posts its message.
- The delayed check fires after two seconds on a test scheduler.
- Stopping the scan disposes and clears scanSubscription.
- The close handler sets exitRequested to true.
- The delete-mode flag starts false.